When a notification arrives with a missing user, app name or date, the activity can crash on a null value instead of showing the usual error. Also, if encrypting the signature fails, a request still goes out with an empty signature. In both cases the user should see the error message and no request should be sent, so that failures stay visible rather than silent or fatal.

Right now the guard in front of the request calls equalsIgnoreCase("") on uname, details.getAppName() and details.getDate(). That catches empty strings but throws a NullPointerException when any of them is null, so a half-filled notification can crash instead of reaching the else branch that shows the error. I'll use TextUtils.isEmpty for all three, since it treats null and empty alike, and reword the comment to say "present and non-empty". I chose that over adding null checks by hand because it keeps the condition readable and the import is cheap. The second problem is in the encryption try block. When rsaHelper.encryptWithPublicKey or the Base64 step throws, the catch only prints the stack trace. encryptedSig stays "" and the code goes on to build temp_arr and send the request anyway, which is what the existing comment describes.

I'll make the catch call AppUtilityHelper.showError(context, null) and return, so no request is built. It's worth checking that showError accepts a null message and falls back to a default text, and that returning early leaves no loading state half-set. Tests should cover a null field, an empty field, and a forced encryption exception. In each case the error should be shown and nothing sent.